The translation response callback for the media grid refers to the paged adapter and the network response through unclear short type names (k0, s1). The sibling translation callbacks are moving to the readable paging-adapter and Retrofit response types. This one should match, so the package reads and type-checks consistently, with no change in behaviour.

Right now `TranslationResponseCallback` imports `c.r.k0` and `k.s1`. Its typed `invoke` takes an `s1<List<TraktTranslation>>` and acts only when `it.f()` is true. It then reads `$movieGrid` into a local `k0` and re-checks the captured `$position` with `ViewExtensionsKt.isValidIndex` against `adapter.K()`. The list may have changed while the request was pending, so that re-check must stay exactly as it is. The bridging `invoke(Object)` casts to `s1` and returns `Unit.INSTANCE`. The other translation handlers in this area are being switched to `androidx.paging.PagedListAdapter` and `retrofit2.Response`. If this file keeps the old names, the shared callback signatures no longer line up and the code reads inconsistently.

I'll swap the two imports, the local adapter type, the parameter type and the cast, and leave the logic alone. The calls to `f()` and `K()` stay as written. I still need to check that they resolve on the new types, because the sibling files keep using them. The null guard on the adapter and the early exit on a false `f()` both stay. Beyond compiling, a test should pin down two cases. A response with `f()` false leaves the cache and the item untouched. A position that is no longer valid in `K()` does nothing.